The onboarding flow has no working welcome step. The navigation graph routes to a welcome destination and to a view-model lookup for the onboarding steps, but neither resolves to anything that renders or supplies state. As a result the flow cannot open on a welcome page. The steps also cannot share what the user picks along the way, such as language or goal. I want a plain welcome page with the app title, a language pill the user can tap to switch between EN and RU, an intro, a note about the chart, "Get started", and a sign-in option for people who already have an account. Every onboarding step should work from one shared onboarding state, so choices carry from step to step.

Today the onboarding destinations in the navigation code point at a welcome composable and a view-model resolver that UiUtils does not provide, so destination 4 has no body to render. The other steps have no common SignInViewModel to read or write. The goal step in GoalSection already follows a simple pattern: it opens a group with c0, draws plain LayoutNode leaves, attaches click or select modifiers, and re-registers the restart lambda on the scope from composer.u() with changed | 1. I'll write the welcome the same way. The header title, overline, headline, body, chart note and sign-in label come from the existing string resources through rb4.w. The overline is uppercased with Locale.ROOT so it doesn't change with the device locale. The pill shows selection.label and its tap calls onChange. "Get started" calls onStart and the sign-in leaf calls onSecondary. "Get started" stays a literal because I don't have a resource for it.

For the view model, the obvious option is the one SearchScreen uses: resolve from the LocalViewModelStoreOwner. That scopes the model to each destination, so every step would get a fresh SignInViewModel and lose the user's choices. Instead I'll walk the back stack in navController.b.f and use the entry whose route is an OnboardingGraph as the owner. It is the bottom of the onboarding stack, so all steps resolve to the same instance through fu6.T with that entry's store and the Koin scope. The loop doesn't break, so if more than one graph entry is somehow on the stack, the last one wins. If no graph entry exists, the current entry keeps its own model.

The navigation lambdas that call these functions need to target UiUtils, and that wiring still needs a look. A test should check three things. First, two onboarding steps under the same graph entry get the same SignInViewModel. Second, an entry outside the graph gets a separate one. Third, on the welcome page, tapping the pill, "Get started" and the sign-in leaf fires onChange, onStart and onSecondary respectively.